The tracker screen's content lambda still relies on several unclear, single-letter helpers and types for basic Compose work: the column's vertical arrangement type, the node-companion touch, the composite-key-hash update, the row scope and its weight call, and the animated switch on the connecting state. These do not line up with the Compose APIs around them, so the file is hard to read, hard to check against the rest of the UI code, and fragile to build. I want this file to express the same layout and animation through the normal Compose APIs, with rendering and behaviour unchanged.

Today the lambda builds an outer column, a row inside it, and a text column inside the row, plus an animated section keyed on the connecting state. Most of it already uses plain Compose calls such as Arrangement.INSTANCE.getTop(), ComposeUiNode.Companion.getConstructor() and UpdaterCompat.set. A few spots still go through names I cannot read. The vertical arrangement is typed as a31. There is a bare i91.L.getClass(). The composite key hash is applied through u81.w with five arguments. The row scope is nc8.a and the weight modifier comes from rowScope.a. The animated content is started through co.b. Each of these sits next to code that already shows what it stands for, which is why they stand out.

The fix is to map each one to the API its surroundings imply. getTop() returns an Arrangement.Vertical, so that becomes the declared type. The getClass() call is only a null-check style touch on the node companion, so ComposeUiNode.Companion.getClass() keeps that side effect honestly. For the key hash, the other three node properties are already set with UpdaterCompat.set(composer, value, setter). The sibling screen lambda I am also cleaning up sets its hash with getSetCompositeKeyHash() the same way. So I set the boxed Integer of rowKeyHash and textKeyHash through setKeyHash instead of routing through u81.w. The row scope becomes RowScopeInstance.INSTANCE. The weighted modifier becomes weight(modifier, 1.0f, true), with fill set to true to match the default weight behaviour. The co.b call already has the exact AnimatedContent argument shape: target state, modifier, transition spec, alignment, label "", key, content, composer, and flags 1597440 and 46. So I call AnimatedContentKt.AnimatedContent directly.

I could have kept the opaque helpers and only added comments, but that still leaves the file tied to types that nothing else in the UI layer uses. The neighbouring column code in the other content lambdas is moving to Arrangement and Alignment for the same reason. Keeping this file consistent with them matters more than keeping the short calls.

The Text import also moves from the material3 TextKt to the project's own TextKt in the unnamed package. The call passes a long positional list ending in three flag ints, with the typography style taken from jjc.a(composer). I should check that the project-local Text has exactly that parameter order and defaults, because a mismatch would silently change maxLines, softWrap or overflow. The values 2 and 1 in that list probably mean ellipsis overflow and one line. v41.a, jjc.a and typography.h are left as they are here, and they still need a look of their own.

There are some edge cases. The u81.w call also took applyKeyHash. I need to confirm whether that setter is still needed anywhere, since the composite-key setter path should cover it, or whether the local becomes dead. The existing comment about bool.getClass() throwing on null still holds, because AnimatedContent receives the same bool. The startNode/endNode nesting order and the replace-group key 1180269344 stay unchanged, so the group structure is preserved.

A test should render the tracker content and pin down four things. The leading icon, spacer, weighted text column and optional trailing slot are laid out in that order. The text column gets end padding only when there is no trailing content. The title text is limited to a single line. Toggling the connecting state swaps the content through the animated transition. A recomposition check should also confirm that the key-hash update does not cause extra node updates compared with the other node properties.